Pledge form option items can be built through a leftover overload whose parameter names do not match their meaning: textToCall is really the id, and showIfSmsSupported is really the enabled flag. This invites mistakes. Option items should have one clearly named way to be built.

The companion of OptionItem has two invoke operators with the same parameter shape: String, String, an Int, OptionIcon, OptionAction, two Booleans and a PledgeFormSection. The second one renames everything for the pledge form. textToCall becomes the id, displayValue becomes the text, optionTextId the title resource, and showIfSmsSupported the enabled flag. It then forwards to OptionItem. The only difference in types is a non-null @StringRes Int against a nullable titleRes. So a positional call can match either overload, and named calls read as if they were about calling or SMS when they are not. PledgeSheet is the caller I know of, for both the pledge type and the commitment level options.

I am deleting that overload rather than renaming its parameters. Otherwise two near-identical entry points would remain. PledgeSheet moves to the accurate names: id, title, titleRes, icon, action, isChecked, isEnabled and section. Those names probably resolve against the OptionItem constructor, which I still need to check, and I need to search for any other callers of the old names. A test should check that the built pledge type and commitment level items keep their id, titleRes, selected state, enabled = true and section.